The traceroute and download helpers report to the caller's Handler with bare integers in Message.what: 6, 7 and 8 for trace hop, error and finish, and 9, 3, 4 and 5 for download events. The only hint of what these mean is a comment. Anyone writing or maintaining a handler has to remember the mapping, and the numbers can drift out of sync with the receiving side. The codes should be readable, and defined in one place that both senders and the receiver share.

Right now Traceroute sets handlermsg.what to 6 for each per-hop line, in both the color branch and the plain "ip: ... avg time" branch. It uses 7 when the traceroute task catches an exception, and 8 for the final summary. A comment above the first use is the only thing explaining those numbers. Download has the same problem with 9, 3, 4 and 5. The receiver is probably a switch in the network detection tool that repeats the same literals. The fix is to refer to named constants on NetworkDetectionTool: TRACE_OK, TRACE_FAILED and TRACE_FINISH here, and the DOWMLOAD_*/DOWNLOAD_FAILED ones in Download. That makes the explanatory comment redundant, so I drop it. Putting the constants on the tool class rather than on each sender gives the handler and the senders a single source of truth. The DOWMLOAD spelling is unclear, but it is the name the constants already use, so I keep it. While I'm here, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB for the same readability reason, with no change in behavior.

The constants need to keep the old values, or at least the handler's cases need to be checked against them, because any mismatch silently drops messages. The handler's switch still needs a look, so it can use the same names. A test should send a trace through a fake Handler and assert that per-hop messages arrive as TRACE_OK, that the summary arrives as TRACE_FINISH, and that a forced exception yields TRACE_FAILED.